On the save/share screen, the video player is never properly released. When the video is saved, the old player is only stopped before a new one is built. When the screen is destroyed, nothing frees the player at all, so its playback thread and resources linger. Also, a failed save still shows "Video Saved to" with the original path, which misleads users.

Right now saveVideoAndNotify calls saveVideo and then always toasts "Video Saved to " plus sourceVideoPath. On success saveVideo has already set sourceVideoPath to savedVideoPath, so the message is right. After an IOException it names the untouched original path, so a failure looks like a success. Because that assignment happens only on the success path, I can tell the outcomes apart by checking sourceVideoPath.equals(savedVideoPath). I toast "Save Failed" otherwise, which avoids adding a return value or a flag. In saveVideo the old player gets player.stop() and then is nulled before initPlayer builds a new one. Stopping does not release the player, so its playback thread keeps running. That should be release(). onDestroy clears the three handlers but leaves the player alone, so I'll release it there too, guarded by a null check in case it was never created.

The CreateVideoTest drives VideoCreatingActivity and SaveShareVideoActivity through ActivityControllers. After destroy, the test should check that each player's playback looper thread has ended. It joins that thread with a timeout and asserts it is no longer alive, which pins down release on destroy for both screens. VideoCreatingActivity probably needs the same onDestroy release, so it still needs a look.